When a track's audio download finishes, the screen switches to its offline controls. It does this on any download-complete broadcast, not only its own. If another download ends first, the spinner hides and the offline player is rebuilt for a file that doesn't exist yet. The screen should react only when its own download has finished. This matters across all the track activities that share this pattern.

Right now the download method hands the request to `downloadManager.enqueue` and throws away the id it returns. It then registers `onComplete` for `ACTION_DOWNLOAD_COMPLETE`. The receiver doesn't look at the intent at all. It shows the "finished" toast, hides `download_mp3_btn` and `progressBar`, and rebuilds the offline player. Any completion broadcast the app receives triggers all of that, even one for an unrelated download. That is the cause: there's nothing tying the broadcast to this request.

The fix I want is the smallest one the code already points to. I'll keep the id that `enqueue` returns in a field that starts at -1. At the top of `onReceive`, I'll compare it with the `EXTRA_DOWNLOAD_ID` extra and return early on a mismatch. A missing extra falls back to -1, and a download from this screen gets an id that is probably never -1, so neither should slip through. I'm not touching how or when the receiver is registered. The same edit has to go into every track activity that copies this code. A test should send a completion broadcast with a different id and check the controls stay unchanged, then send one with the stored id and check the offline UI appears.